Composables that get a view model from the composition's store owner go through the obscurely named s89.R, a helper that duplicates the viewModel method beside it. The aim is one clearly named entry point for composable view-model lookup, so that call sites read plainly and stay consistent.

In FlightDetailsScreens, the CarouselViewModel is fetched by calling s89.R with the class reference, the owner, a null key, a null factory, the owner's default creation extras (or CreationExtras.Empty), and the composer. Its pageFlow is then collected to decide whether the carousel is on page 4. R and viewModel in that class have the same body: both forward to ViewModelKt.viewModel with zero flags. So having two names only adds confusion. I'll collapse the class into ViewModelComposables and keep just viewModel. Renaming R would be the other option, but viewModel already exists and some callers, such as TimelineScreenKt, already use it.

The arguments and the cast stay the same, so page lookup and the null-page handling are unchanged. Every other caller of s89 also has to move: MapOverlayKt, ExploreScreenKt, AirportBoardScreenKt and TimelineScreenKt, with their imports. Anything left over probably shows up as a compile error. A test should confirm that the carousel still resolves the same view model instance for the owner, and that onPageFour is true only when page equals 4.